When a user taps an Urban Airship push notification, the receiver logs the tap, but the user probably isn't taken to the older Urban Airship inbox screen. Tapping a push should open that inbox so the user can see the message they tapped.

UrbanAirshipIntentReceiver extends BaseIntentReceiver. Its tests show that on an opened notification it logs "User clicked notification. Alert: …" and that it logs button actions and channel failures. There is probably no code that starts an activity when a notification is opened. I'll start com.brabelio.activities.UrbanAirshipInboxActivity from the notification-opened callback. The receiver only has an application context, so the intent needs FLAG_ACTIVITY_NEW_TASK. I could instead let the library launch its default activity through the callback's return value. But that gives no control over which screen opens, so starting the inbox explicitly seems clearer. I still need to check what that return value means so the library doesn't launch a second activity. The existing logging should stay as it is.

The test sends ACTION_NOTIFICATION_OPENED with only EXTRA_NOTIFICATION_ID set to 7 and no alert. That means opening must not depend on the alert or push message being present, and the launch must happen even when those extras are missing. The test reads the next started activity from Robolectric's application shadow and checks its component class name. This pins down which inbox is launched.